The car manager view model exposes its LiveData through getter functions such as isHomeCarEmpty(), getRemoveCarFromDeviceResult(), getQueryCarRelationDeviceResult() and getQuerySupportDevicesResult(). This reads like Java rather than Kotlin and differs from how other view models are consumed. The view model is moving to Kotlin-style read-only properties. Callers in the car manager fragment need to use the property form so the project still compiles and keeps observing the same data. Behaviour of the screen should not change.

The fragment currently reaches the view model's LiveData through method calls. It checks isHomeCarEmpty() for observers before observing it from the empty view, since that view can be inflated more than once. When opened from device settings it handles getRemoveCarFromDeviceResult() and leaves edit mode on success. It also handles getQueryCarRelationDeviceResult() and getQuerySupportDevicesResult(); the latter stores the device count in mDeviceNumber and re-runs judgeJump(curAction). The view model is switching these getters to properties named isHomeCarEmpty, removeCarFromDeviceResult, queryCarRelationDeviceResult and querySupportDevicesResult. The old call sites will stop compiling once it does.

The fix is a mechanical rename at each call site to property access. I am not touching the logic around the calls. The hasObservers() guard stays, and so do the isFromDeviceSetting() condition and the handleResultWithDialog callbacks. I am also not keeping the getter functions as deprecated wrappers. Kotlin would clash on a property and a same-named getter, so moving everything to properties is simpler. Other fragments or activities that use the same view model probably call these getters too, and they still need a look and the same rename.

The property should return the same LiveData instance on every read. Otherwise the hasObservers() guard on isHomeCarEmpty would stop preventing stacked observers when the empty view inflates again. A test should confirm that repeated inflation still registers one observer. It should also confirm that a removal success from device settings still exits edit mode, and that the support-device result still triggers judgeJump with the stored action.